Our view binding classes look up child views through a helper class, ee.ViewFinder, which is not part of the standard binding library. Some call it as ViewFinder.find and others as ViewFinder.findChild. Every binding should use the standard AndroidX view binding lookup. That removes the extra dependency and makes all the bindings behave the same way.

Right now ExpandableReviewLabelViewholderBinding's bind method resolves item_long_description_tv, iv_expand and rb_summary with ViewFinder.find(rootView, id). It casts each result and breaks out of the missingId block on null. Other bindings call ViewFinder.findChild instead, so two entry points do the same job. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup and is already reachable next to ViewBinding. Switching every binding to it gives one uniform call, and the ee import can go. I keep the explicit casts here, the null checks, and the order of the checks as they are. That way the first missing id is still the one reported. The description view is still checked for existence and not kept.

Other bindings need the same swap: FragmentAddRatingBinding, HomeCategoryLayoutBinding, the search-suggestion and recent-search items, and the others. After that, I should search for any remaining ee.ViewFinder references. One thing to confirm is that findChildViewById searches descendants the way ViewFinder.find did, not only direct children. A test should inflate each layout and check that bind succeeds. It should also show that removing a required id still fails with that id named in the error.